The near/far quickness task no longer builds against the updated shared framework. The tutorial view, the near/far quickness result model and the 4K display check have all been reworked, and the sibling tasks (visual clarity, contrast sensitivity, target capture, object tracking, perception span) are being moved over. This task still uses the old tutorial arguments, the old result field names and the old 4K helper. It needs to compile again and keep recording the same measured values under the reworked result model, so its results stay consistent with the other tasks.

Today the tutorial screen builds TutorialView with an `imagePath` argument and a trailing lambda. The result goes out through ActivityResultNearFarQuickness with `score`, `nfqLogMar`, `calLogMar`, `totalMean`, `tut`, `nearTrt`, `farTrt`, `totcorr` and `duration`. The level offset calls `is4K(displayType)`. The framework now expects `videoUri` and a named `callback`, a result model with descriptive field names, and `is4K()` as an extension on the display type. None of the old forms compile any more.

I want to match what the sibling tasks do rather than invent anything. For the tutorial I pass the file path as `videoUri` and the back/start handler as `callback`, as MultiObjectTrackingTask does. The eight remaining values map onto the new fields one to one: `nfqLogMar ?: 0.0` to `thresholdContrast6`, the calibrated logMAR to `thresholdContrast18`, the mean expression to `averageContrast`, the three response-time averages, `totalCorrect` and `nfqTime`. The result model no longer has a `score` field, the same way the visual clarity and contrast results lose their placeholder fields. So `totalCorrect.toDouble()` has no slot and is dropped, and the count still travels in `totalCorrect`. The offset branch becomes `displayType.is4K()` with the same ordering: zero calibration first, then 4K, then the 1K map.

Any consumer of the stored result probably reads the old field names and still needs a look. `average()` on an empty response list gives NaN, and `toInt()` of NaN gives 0, as before. A test should build the result from known responses and check each value lands in the intended field, and that a 4K display still gets an offset of -1.